The test helper that navigates back to the main menu handles state 117 in its own branch, although that branch only presses FIRE, just like the shared group above it. The duplication makes the switch harder to read and maintain. Behaviour must not change.

Inside the loop in Game that returns to the main menu, the switch on GameState.state already has a shared branch for states that need only key(FIRE): 1, 2, 15, 20, 21, 22, 103, 115, 105, 112 and 116. Further down, case 117 has its own branch that calls key(FIRE) and breaks. It does the same thing, so it is only duplication. I want to move 117 into the shared label list and delete its branch. Merging is better than keeping a separate case, because a separate case suggests that 117 needs special handling, and it does not.

Nothing else in the switch changes. The time-limit assertTrue still guards the loop, and case 118 still sends DOWN then FIRE. I am also tidying Music alongside this, but that work is separate from this switch. A test should check that the helper still gets from state 117 back to the main menu with one FIRE press.